The task code is hard to follow because many names say the opposite of what the code does. The player's tasks use weapon and accessory words ("equip", "drop", "submitWeapon"). A field named as bonus experience actually grants reputation. A flag named for "start" resets the task after submission. The type-0 target getter is named for kills, and the per-kill progress handler is named for collecting goods. Anyone changing task logic or script commands is easily misled. Please give the task and player-task methods names that match their real behaviour, without changing how tasks play.

In Task, several names contradict the code beside them. The field bonusExp is only ever passed to player.addReputation, so it is a reputation reward. resetOnStart is set when repeatable equals 1, and the constructor's own comment says this resets the task to state 0 when it is submitted. It is checked in the submit path, right after state is set to 3. getKillTarget returns targetId only when type is 0. countKills runs on accept and, per its doc comment, counts matching items already held. onCollect takes a goodsId and increments progress for type 1, and Hero.notifyTasks feeds it obj.getCharacterRef(), so it really counts defeated characters. On the player side, Hero keeps one main task in a slot called weapon and up to three side tasks in accessories. Its methods still carry the equipment wording: equipWeapon, equipAccessory, dropAccessory, removeAccessory, submitWeapon, refreshWeapon, getWeapon, getAccessories and hasEquipped.

The cause is vocabulary that was never aligned with the task system, so readers have to reverse-engineer each call. I will rename things to describe behaviour. In Task, bonusExp becomes reputationReward, resetOnStart becomes resetOnSubmit, getKillTarget becomes getItemTarget, countKills becomes countHeldItems, and onCollect becomes onKill with a characterId parameter. In Hero, the methods become acceptMainTask, acceptSideTask, failTask, removeTask, completeSpecial, refreshMainTask, getMainTask, getSideTasks and hasOpenTask. I will also fix the doc comments that mention equipping.

I will not restructure anything, for example by merging failTask and removeTask or splitting the type 0 and type 1 handling into separate classes. That would mix behavioural risk into what should be a pure rename. Every body stays as it is: the same conditions, the same state values, and the same order of reset before the rewards. The timeout path still resets the task and calls the player's drop-without-submit method, which is now failTask. The negative followId path still picks completeSpecial for special tasks and removeTask otherwise.

Every caller has to move with the names. TaskScreen uses getSideTasks, getMainTask, acceptSideTask and completeSpecial, and its comments mention the old names. WorldScreen.acceptTask and submitTask route to the main task or a side task. ScriptInterpreter's opcode 44 calls hasOpenTask. Other files probably reference getWeapon, refreshWeapon or getKillTarget too. I will search the whole project for each old identifier and treat a compile as the check for stragglers. Save/load code in Hero still needs a look, in case it refers to these names in ways a compiler would not catch.

Tests should confirm that nothing moved. A task built with repeatable set to 1 returns to state 0 after submit and still pays its gold, reputation and item rewards. Any other repeatable value leaves it in state 3. A positive reputationAmount raises reputation by that amount on submit. onKill advances progress only for type 1 tasks in state 1 whose targetId matches the character id. Accepting a type 0 task counts items already in the inventory. getItemTarget returns targetId for type 0. hasOpenTask is true for a held task unless its state is 2. acceptSideTask returns false when all three side slots are full. Finally, failTask and removeTask both keep the filled slots packed at the front.